The card home delivery-change adapter no longer matches the shared lifecycle-aware delivery middleware. That middleware now asks, for each state, whether the initial values may be updated, where it used to read a delivery type. The card home adapter should fit the new contract so it compiles again. Card home callers should not have to supply anything, with every state allowed by default.

Right now the card home adapter takes a `deliveryTypeSelector` of type `(CardHomeStore.State) -> DeliveryType?` and passes it positionally as the third argument to `OnDeliveryChangedWithLifecycleMiddleware.Adapter`, after the effect `filter` and the `select` lambda. The shared adapter has changed that third slot to a Boolean predicate on the state, so this argument no longer fits. The other adapters (stamps, personal promo, zoo club, categories) are moving to the same shape. The `select` parameter already uses `LifecycleState` as its type, but that type is not imported, so I add the import from `com.torletor.platform.view.state`.

I replace the selector with a `(CardHomeStore.State) -> Boolean` parameter that defaults to `{ true }`. The categories adapter uses the same default, and it lets card home callers build the adapter without any arguments. I keep the defaults for `filter` (`filterIsInstance`) and `select` (`it.lifecycleState`) as they are, and I leave the `onDeliveryTypeChanged` override alone. I reword the KDoc, which still says callers supply how to read the delivery type. Any call site that passes `deliveryTypeSelector` still needs a look and will have to drop it or pass a predicate instead. A test should check that a default-constructed adapter allows updates for any state, that only `Lifecycle.Changed` effects pass the filter, and that `select` returns their `lifecycleState`.